The new home screen and the apps screen call the drag controller in ways it does not support yet, so they do not build against it. They need to tell drag listeners that a source hides its own view or keeps it, not only move or copy. They need a mode where items drag without a long press, and a way to clear a half-finished drag and any pending edge scroll when a screen starts over. The endDrag step should also be callable from within the package.

Today DragController only reports DRAG_ACTION_MOVE and DRAG_ACTION_COPY. endDrag is private and returns at once when dragging is already false. Scrolling is set up through setScrollCallback and setScrollPadding, and listeners come off through removeDragListener. The Workspace and Launcher code being written expects more. It wants two listener-only actions for when the source hides or keeps its view. It wants an edit-mode switch. It wants setDragScroller, setScrollZoneOffset and removeListener under those names. It also calls endDrag from the same package.

I am adding the short-named methods as thin forwards to the existing ones, not renaming them. Other callers probably still use the old names, so a rename would break them. The edit mode is only a stored flag with a getter. The controller does not act on it itself, and whether a drag can start without a long press stays with whoever reads isEditMode. I am making endDrag package-visible. Its comment already says a second call is harmless, because it does nothing once dragging is false.

reset() has to cover a few cases. If a drag is running, it calls cancelDrag. Then it removes scrollRunnable from the handler, puts scrollState back to SCROLL_OUTSIDE_ZONE, zeroes totalMove and clears the drag-end listeners. A test should check that reset with no drag running leaves no scroll callback pending. It should also check that reset during a drag ends it exactly once, and that a second reset is a no-op.